The floating navigation menu shows the wrong icons and labels for several items. Under the Trimble client feature, every item gets the privacy-policy icon whenever a privacy-policy icon name is configured. The "Support" item goes down the support branch even when no support icon is configured, which can crash. "Activity" can crash when the attachments/comments icon name is missing. "Attachments & Comments" always shows the fixed English text and never the localized label. Each menu item should get its own icon and its localized label, and a missing brand icon should not crash the menu.

The adapter picks an icon and label for each navigation node in one long else-if chain keyed on nodeItemName. Most branches follow the same pattern: the name matches, and the matching TTF name from NavigationMenuHelper.mzFloatingMenuBrandProperties is non-null, because the branch then calls trim() on it and passes it to BrandingHelper.changeBrandIcon. Several branches break that pattern, and each one fails in a different way.

In the Trimble block, the privacy policy and EULA checks join the name test and the TTF null check with ||. So once getTrPrivacyPolictTTFName() is non-null, every node in that block, whatever its name, gets the privacy policy glyph, and the EULA branch becomes unreachable for those nodes. The intended rule is both conditions together, so || should become &&. With that fix, only the matching node is restyled, and other nodes fall through untouched.

The support branch has a grouping error. The null check on getSupportTTFName() is attached only to PRODUCT_SUPPORT, so a plain SUPPORT node enters the branch even when the support TTF name is null. The trim() call inside that branch then probably throws a NullPointerException. I'll wrap the two name tests in their own parentheses and apply the null check to both. The EA_ACTIVITY branch has no null check at all, yet it trims getAttachmentsCommentsTTFName(), so it needs the same guard. I'll check against the attachments/comments getter because that is the icon it uses. With the guard, a null value skips the branch instead of crashing. Where such a node falls through to in the chain, or whether any later branch catches it, still needs a look.

The attachments/comments label logic is inverted against what it means to do. Right now it tests whether the string resource key is non-empty. A resource key is practically never empty, so the hard-coded "Attachments & Comments" always wins and the localized value is never shown. The existing comment even documents that backwards behaviour. What makes sense is to fall back to the English text only when the localized display value is empty, and otherwise show that value. The outer check already ensures getLabelDisplayValue(...) is non-null, so calling isEmpty() on it is fine. I'll rewrite the comment to match. I could cache the localized value in a local variable to avoid three identical lookups, but I'll keep the existing style and touch only the conditions, so the change stays small and easy to review.

The edge cases are: a null TTF name for support or attachments, which now skips the branch rather than crashing; an empty localized label, which falls back to English; and a Trimble build where only one of the two Trimble TTF names is set. No other code has to change, since only conditions in this method move.

Tests should pin down the following. A SUPPORT node with a null support TTF name does not crash and is not treated as support. An EA_ACTIVITY node with a null attachments TTF name does not crash. ATTACHMENTS_COMMENTS shows the localized string when it is non-empty and "Attachments & Comments" when it is empty. Under FEATURE_TRIMBLE_CLIENT, a non-Trimble node keeps its own icon even when the privacy policy TTF name is set, and a TRIMBLE_EULA node gets the EULA glyph.